Numeric limits such as tempo 1–999, pitch, velocity and volume 0–127, instrument 0–128, and track count from 1 upward are hard-coded as literals across the library, the UI and plugins. Each bound should have one authoritative definition, so the places that validate or clamp these values cannot drift apart.

In the Salzella class, loading a sequence ends by checking that the track count lies between 1 and Integer.MAX_VALUE, using bare literals. The same pattern appears elsewhere. Sequence checks tempo against 1 and 999, and TempoControl clamps to the same numbers. Event checks pitch and velocity against 0 and 127, Track checks volume the same way, and Track allows instrument up to 128. GeneralMelody and Converter repeat the pitch clamp, and TrackView repeats the volume clamp. If anyone changes one of these limits, every copy has to be found by hand.

I'm gathering the bounds as named constants in one utility class, Boundary in the util package, and pointing all validators and clamps at it. An enum or validator-specific helpers would be heavier than plain int constants, and they would not help the UI's inline clamps. The values themselves must stay exactly the same: MIN_TRACKS 1, MAX_TRACKS Integer.MAX_VALUE, tempo 1–999, instrument 0–128. Tests should confirm that validation still accepts the endpoints and rejects values just outside them.